The comment reply list no longer builds. Each reply line is made of clickable spans (author nickname, optional replied-to nickname, and the content), and every span call passes a bold setting that the span helper no longer seems to accept. The adapter should compile against the helper as it is now, while keeping the same colours, plain (non-bold) text and the same tap callbacks for names and content.

In `CommentReplyAdapter` both branches build the line with `clickSpan`. The plain reply gives the nickname `defaultColor` and the content `textColor`. The reply-to-someone form adds the `reply_nickname` span in `defaultColor`. Each of these five calls also passes `isBold = false`. Other call sites in the project are being brought in line with changed helper signatures, such as renamed callback and tracking parameters, so probably `clickSpan` no longer has an `isBold` parameter. That would make every one of these calls fail to compile. The fix is to drop that argument and keep the range, the colour and the trailing click lambda exactly as they are. I do not want to add a local wrapper or an overload just to keep accepting `isBold`, because nothing in this adapter ever wants bold.

One thing I still need to check is what `clickSpan` does about weight now. If it bolds by default, or has some other way to ask for bold, then removing the argument would make names and content bold. In that case I would have to pass whatever now means "not bold". The callbacks must not change: the author tap still sends `0` as the third value in both branches, and the replied-to tap sends the replied-to user's id. A test should confirm the adapter compiles and that a rendered reply shows normal-weight text in the expected colours. It should also check that tapping each span calls `onNikeClick` or `onContentClick` with the same arguments as before.